Text sticker undo history is split across two packages, `app.photo.editor.model.history` and `app.photo.editor.edit.history`. Screens that record sticker edits, such as the frame page and the text sticker panel, each import their own copy and call differently named methods. Edits should land in one shared undo/redo history, so that undo and redo behave the same on every screen.

Right now FramePage.applyWithHistory imports CommandHistory and EditSnapshot from app.photo.editor.model.history. With recordHistory on, it builds an EditSnapshot, calls saveBefore, runs the change, invalidates stickerView, calls saveAfter and adds the snapshot through add(). TextStickerPanel uses another package and calls capture and finish. Two histories mean an edit made on one screen may not be undoable from another. The single history in app.editor.history names its methods recordBefore, recordAfter and addRecord. Each snapshot stores TextAttributes from createAttributes, and addRecord clears the redo list. So I point the imports at that package and rename the calls. I update the comment so it names recordBefore and recordAfter.

The order matters more than the names. recordBefore must run before the runnable, and recordAfter after it, or undo or redo would restore the wrong state. The branch with no history keeps just running the change and redrawing. A test should check that one applyWithHistory call gives exactly one undo step that restores the earlier attributes. It should also check that redo reapplies the later attributes, and that a new record empties the redo stack. The old packages probably need removing once no callers remain.